Signing up never sends the SMS verification code to the server. The server can't tell whether the person registering owns the phone number, and tests get by on made-up codes. Signup and password reset should send the code that was texted. Tests need a way to get a real code for a number.

RegisterActivity builds its signup and reset requests from only username and password. The code the user types is read but never sent. The test helpers in ChatTest, ProfileTest, WebCommentTest, SplashMainTest and AccountTest call user/signup directly with no code, or type a dummy "1" into et_code. Once the activity passes the code, and signup probably starts checking it on the server, every one of those helpers needs a genuine code for its phone number.

Each test could post to sms/sendcode itself, but that would repeat the same request five times. Instead I'll add a static helper in AppRunner. It posts mobile and type 2 to sms/sendcode, the same call the register screen makes, closes the response, and returns what the test server recorded through server.smsCode(phone). It throws IOException, so callers must handle it. The test should check that a signup succeeds when it carries that code. In RegisterActivity I'll also keep the countdown timer in a field and cancel it in onDestroy.